The step that brings a returning guest home is written twice in the tests. The guest has spun today's wheel, its device and connect id are stored on the phone, Login is launched and the test waits for the home screen. The home-offers test and the store test each keep their own copy, and the copies can drift apart. Every test that needs this step should share one version of it.

HomeOffersTest has a private home(JSONObject) that marks the account with tc and today's roundSpinDay, stores its device_id and uid through PreferenceData, builds Login, and waits with next for HomeActivity. StoreTest's home(String) does the same steps inline, after building its own account with tc, joined and roundSpinDay. The copies are the same apart from which account fields they set. I want one shared version that any test can call.

Flow already holds the helpers that drive the app as a user does (device, next, waitUntil), so home belongs there as a public static method taking the account JSON. HomeOffersTest then imports it statically, and its LocalDate and PreferenceData imports go. StoreTest keeps its own home(String). It builds the account with device_id and joined, then calls Flow.home, which sets tc and roundSpinDay itself. StoreTest no longer needs the LocalDate and Robolectric imports. Its PreferenceData import may still be used elsewhere in that file, so I need to check before removing it. Flow gains imports for LocalDate, JSONObject and PreferenceData. The existing tests should still land on HomeActivity as before. That is the check that the shared helper behaves the same.